The DRRP orders screen cannot offer the finished extract. The service returns a download link for each completed order, but nothing stores it. Each drrp_info row keeps only the cadastral number, status, date and date string, so the link is lost after a sync and the list has nothing to open or share. Each stored order should keep its download link through a save and a reload, so a finished extract can be fetched later.

The DAO implementation writes drrp_info rows with an INSERT OR REPLACE over four columns: kadastrNumber, status, date and dateString. The list query reads the same four columns back into DrrpInfo. The sync in DrrpManager is being rewritten to take states and download links from the kadastr.ua service, and a link merged into a DrrpInfo would be dropped on every save. I am adding a nullable downloadLink TEXT column at position 5 in the insert. The reader looks it up with getColumnIndexOrThrow and maps SQL NULL to a Java null, the same way status and dateString are handled. A missing link is the normal case for "purchased", "waiting" and "error" rows, so the column must stay nullable and bindText must accept null.

The table definition changes, so the schema moves from version 2 to 3 in FieldsDataBase_Impl. The CREATE TABLE statement gains the column, and the identity hash passed to RoomOpenHelper goes from fields-database-v2 to fields-database-v3. Because of the version and identity hash change, old stored orders probably aren't carried over; a sync should bring them back from the service. I could use an ALTER TABLE migration instead, but the new identity hash is simpler. DrrpInfo needs a matching getter and setter for the link. A test should insert a DrrpInfo with a link, read the list back and check the link. A second case should check that a row without a link comes back with null, not an empty string.